On the tee-time edit screen, deleting a player should work the same whether or not the golfer has just opened the add-players screen and come back with Back. After that round trip, the delete must still finish cleanly and the list must still show the time's header and its four places, with Ada and Cora kept on the club side. It should not crash and it should not leave a wrong or duplicated list.

The existing test, aPlayerDeletedFullScreenLeavesOneGolferFewer, books Ada, Ben and Cora and opens the time in RTeeTimeFragment. It then deletes Ben through linDeleteView at adapter position 2. It checks that txtPlayer2 turns Color.WHITE and that no NullPointerException is logged under "Larchmont". It never leaves the fragment, so it misses the path where imgAddGuests opens GeneralBuddiesSearchFragmentMulti and Back returns to the tee time. That path probably rebuilds the view or the player list when the fragment comes back from the back stack. The delete may then run against stale state, or the places may be added a second time. I still need to read the fragment's view-creation and resume code to confirm which one happens. I want to fix it there, so the list is built once from the reservation's state and stays consistent on return, rather than patching the delete handler to tolerate bad state.

The test does the round trip first. It clicks imgAddGuests, waits for GeneralBuddiesSearchFragmentMulti, calls onBackPressed, and waits for RTeeTimeFragment to show Cora Diaz again before deleting. It keeps the existing colour and log checks. It also pins the adapter count to 5, one header plus four places. That count catches duplicated or missing rows, which the colour check alone would not.